The watch-to-buy list's view model no longer fits the product helper it relies on. The helper can hand back null product entries, and those should never reach the product list. The list of current products also needs to be mutable so it can be extended.

In loadMoreProducts, each page's items are mapped through productItemToProduct. The result goes to ProductUtils.getProductsForWatchToBuy, and its return value is appended to products. The helper's return type probably allows null elements now, so that list no longer matches the non-null ProductSliderFragement.Product list it is added to. Dropping nulls with filterNotNull at the append site keeps products non-null. I prefer this to handling nulls in the UI. Related screens such as the reviews and orders fragments do the same filtering before their adapter calls. I also change currentProductList from List to MutableList, still backed by an ArrayList. Whatever writes to it probably expects a mutable type, so its assignments need a look.

There is one edge case. The comment says the page advances only after a successful, non-empty response. If every entry is null, the filtered addition is empty. I need to check whether the emptiness test reads the raw response or the filtered products, because that decides whether the same page is fetched again. A test should feed a page that mixes null and real products and assert that only the real ones are added. A second test should cover a page made entirely of nulls.